Component-by-id lookups in the script opcode handlers go through a scattered set of ComponentLookup helpers (lookup, get, find, forId, getComponent), each taking an unexplained integer argument. Every handler should resolve a component id through one consistent, self-explanatory accessor, so the opcodes are easier to read and maintain.

Right now each handler here pops a component id off intStack and resolves it through ComponentLookup.lookup with a trailing int constant that differs per call site and carries no visible meaning. Other handlers do the same job through ComponentLookup.get, find, forId or getComponent. There are probably several entry points with one behaviour, and that makes it hard to tell whether they really agree. I'm standardizing on Component.getDef(id), which takes only the id. I chose it over keeping one of the ComponentLookup names because the lookup belongs with Component, which already owns groupCache. In the first handler the id is still split with index >> 16 for groupCache, so that lookup stays as it is.

The stack arithmetic and pushed fields in both handlers don't change. Every other call site needs the same swap, including the one that types its result as Widget. That one will probably compile only if Component extends Widget, which still needs a look. A test should push a known id and check that itemCount comes back the same as with the old lookup. It should also check that the first handler still passes the right groupCache entry.